State holders across the codebase are built through a one-argument factory call, SnapshotStateKt.create, which hides which equality policy the state uses when deciding whether a write counts as a change. We want every such construction to state that policy explicitly as structural equality, so readers and reviewers can tell how each state behaves, and recomposition stays predictable and consistent everywhere.

In ViewportKt, three remembered slots each lazily build a Boolean state starting at false. The first two are rebuilt when uid changes, and the third when uid or the selectionType ordinal changes. Each goes through SnapshotStateKt.create(value), which says nothing about comparison semantics. I want each of these to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That makes the policy visible at the call site. Other places could have swapped to a different policy, but nothing here suggests anything other than structural equality is wanted. Whether create already used structural equality still needs a look. If it did, behaviour is unchanged. For Boolean values, structural and referential comparison agree in practice.

The same replacement applies wherever create is used. That includes the false and null provider lambdas, the PinnedPoolItem value state initialised to null, the static holder that wraps a DefaultStateLambda, and the DragEvent2 size state in PanelComposable. Probably more call sites exist, so I'll search for every remaining create call. A test should confirm that writing an equal value to these states does not invalidate readers, that writing a different value does, and that the remember keys still recreate the states when uid or selectionType changes.